When objcopy meets a section in a PT_LOAD segment that is not a progbits section, it reports error code 7 but then keeps going as if nothing were wrong. This likely crashes on a cast. It should report the problem, stop cleanly, and fail the build with a clear "objcopy failed" message.

In getSegmentBytes, the loop over segment.getSections() builds an ElfException with code 7 for any section that isn't a ProgbitsSection. It reports that exception to this.errorHandler, then falls straight through to the cast to ProgbitsSection. That cast will probably throw a ClassCastException, so the reported error gets buried under an unrelated crash. I'll add a continue after the report so the unsupported section is skipped. The rest of the segment still gets walked, which means more than one bad section can be reported.

Skipping is not enough on its own. The returned byte array would come up short, and the caller would then fail the ElfLoader.check on segment.getSize(), or write partial output. So in the caller I'll check errorHandler.hasErrors() right after getSegmentBytes and return early. The task test should then expect a BuildException whose message is exactly "objcopy failed". That is probably set where the task turns handler errors into a build failure, which I still need to confirm.